Several names across the app are misspelled or oddly formed. Examples are the callback interface `CallbackActivityLoadAllAPp` used by the app-loading task, `setCheckedPolyci`/`sgetCheckedPolyci` in the preferences manager, and a lower-case inner listener class in the lock service. These make the code harder to read and search. The names should be cleaned up with no change in behaviour. The stored preference key must stay the same so users keep their saved setting.

The background loader takes a context, an app type and a callback whose interface is named `CallbackActivityLoadAllAPp`. The field and constructor parameter repeat the stray capital. In `doInBackground` it calls `Util.getListAllApp(mContext, typeapp)` and stores the result in a local only to return it. `onPostExecute` hands the result to the callback, unchecked, if the callback is non-null. I want to rename the interface to `CallbackActivityLoadAllApp` and rename the field and parameter to match. I also want to return the call result directly. The threading stays as it is: work off the main thread, callback on it.

Renaming a public nested interface breaks every implementer. The anonymous callbacks in `AppScannerFragment` and `AppLockFragment` must switch to the new name in the same change. Other callers may exist and still need a look. I am doing similar cleanup nearby while I'm at it. `setCheckedPolyci`/`sgetCheckedPolyci` become `setCheckedPolicy`/`getCheckedPolicy`. The stored key "polyci" stays as it is, because changing it would lose saved values. Callers of those methods probably need updating too. Other small fixes are using `Context.MODE_PRIVATE` statically, dropping redundant locals, and naming the pattern listener class in proper case. None of this should change behaviour. A compile of the whole project is the main check. A test could confirm that the loader's callback still receives the list for a given type, and that the policy flag saved under the old key reads back unchanged.